The invite-preview click listener still calls the fragment through opaque accessors (`Q().i().b()` for back, `S()` for the toast context). The fragment is now a plain androidx `Fragment`, so these need to use the standard framework calls while the back button and failure toasts behave as before.

Right now case 0 of `ActionClickListener11.onClick` goes back with `owner.Q().i().b()`, an unclear chain. The join-failure path shows its toast with `fragment.S()` as the context, in both the first catch and the `IllegalArgumentException` catch. `GroupInvitePreviewFragment` now extends `Fragment` and overrides `onCreateView`/`onViewCreated`. The callbacks that go with it already use `requireContext()` and `isAdded()`. So this listener should use the same standard API: `requireActivity().getOnBackPressedDispatcher().onBackPressed()` for back, and `requireContext()` for the toasts.

I am going through the dispatcher rather than calling `finish()` on the activity. That keeps any registered back callbacks and the fragment back stack in charge. The `require*` calls throw if the fragment is detached. The join-failure branches are probably only reached while the view is live, but that still needs a check. A test should check two things. First, tapping back goes through the dispatcher. Second, both catch branches reset `joinPending`, redraw the preview and show the 2131821030 toast.